The indicator drawer delegate makes its null checks through an unclear helper class, `p4.c_2`, with one-letter methods (`i`, `o`). Anyone reading it has to guess what each call does. The other classes in the codebase are moving to the standard Kotlin runtime checks with descriptive names. This class should do the same, so it is readable and consistent, and its runtime behaviour should stay as it is.

Right now `IndicatorDrawerDelegate` imports `p4.c_2`. The constructor calls `c_2.i(indicatorOptions, "indicatorOptions")` before `createDrawer`. Both `onDraw` and `onMeasure` call `c_2.o("mIDrawer")` followed by `throw null` when `drawer` is null. Matching call sites in other classes show that `i` is the parameter-not-null check and `o` is the uninitialized-property failure. So I can swap in `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` with no change in meaning. `RoundRectIndicatorDrawer` uses `checkParameterIsNotNull` for the same kind of parameter check, so I match it rather than `checkNotNullParameter`.

I leave the trailing `throw null` in place. The compiler still needs it for control flow in `onMeasure`, because the Intrinsics call is not known to never return. The comment in `onDraw` still names `c_2.o` and will need rewording to refer to the new call. A test should check three things: a null `indicatorOptions` still fails in the constructor, a null `drawer` still throws from both `onDraw` and `onMeasure` with "mIDrawer" in the message, and a normal drawer still gets the call passed on. Other files that use `c_2` probably need the same treatment, and that still needs a look.